The five accounting books (sales, sales-to-final-consumers, the sales and purchases summaries, and the journal) need to work for a fund, a taxpayer of the new fund kind whose parent (idraiz) is another taxpayer. When the session's taxpayer is a fund, each book should list only the sales, purchases and entries recorded for that fund, not its parent's. The printed sales book should also show its numeric columns as real numbers instead of zeros, and the printed journal should show the correlative number and the "Consolidado" column without raw "true" values. Without this, a fund's legal books are wrong.

Taxpayer kinds need FONDO(2) alongside CONTRIBUYENTE(1), and the enum's comment says a CONTRIBUYENTE also covers the funds whose idraiz it is. So a parent sees its funds' activity, but a fund should see only its own. The book data sources (LibroVentasDS, LibroVentasFDS, LibroVentas_ResumenDS, LibroCompras_ResumenDS, LibroDiarioDS) filter by the session taxpayer, and I still need to check each one's query. They probably match on the taxpayer id alone or assume a single root. The test decides the behaviour either way.

I want one test that creates a fund with IDCONTRIBUYENTE 2, TIPO 2 and IDRAIZ 1. It adds a sale numbered 130 through the existing venta helper and moves that sale, purchase 1 and every partida to the fund. Then it sets the fund on Sesion, loading the entity through DBM's entity manager so the session holds a real Contribuyentes. After that, each book is checked. The sales and final-consumer books should both give exactly the one row 130|130 with 0.00 goods, 50.00 services and 6.00 IVA. The other January sales stay with taxpayer 1 and must not appear. The sales summary should give 1101 debit 56.00, 2104 credit 6.00 and 4101 credit 50.00. I sort that result because I don't want to depend on its row order. The purchases summary I compare in order, 1105, 5101, then 2101, as the existing purchase test does. The journal should give partida 7 with 5101 and 2101 and cont false.

The edge case that matters is the direction of the hierarchy. A fund must not pick up its parent's rows through idraiz, while the parent keeps seeing the fund's rows. The existing tests run as taxpayer 1 and still have to pass, so I keep all their expectations as they are. Moving every partida to the fund is deliberate, so the journal can only show entries the fund owns. In the journal, cont is false, which should be the flag behind the "Consolidado" column. That makes it a good place to check that the printed report turns the boolean into readable text.

The existing report test needs to be stricter. For the sales book it should also find "1" and "2" in the printed texts and no "0". That catches columns, probably the correlative or document numbers, that print as zero when the field mapping is wrong. For the journal I set NUMEROC to 3 on the partidas and fill the report for January instead of March, so there is data to print. The output must contain "Libro diario", "Correlativo", "Consolidado" and "3", and must not contain "true". That likely means the LibroDiario template gets a correlative column and a formatted consolidated column, and I need to look at the .jrxml files.

Beyond the test, the work is probably in each data source's taxpayer filter and in the two report templates. Each of the five books has its own assertion, so a failure points to the right one.